Several names in the repository and API layers don't match what they do. The call that posts to "bidding/accept" is named requestBidding, although it accepts a bid. The profile update's Int parameter that fills the "mode" field is called optActive. The Int that fills "postalCodeNumber" is called postalCode, and it sits in the same signature as a String named postalcode. Anyone reading or calling these has to dig into the field annotations to learn the meaning. The names should match the server fields and the action taken, with no change to what is sent.

Today BillsRepository.requestBidding forwards user, key, biddingid, mobile and token to apiClient.requestBidding. That method posts to "bidding/accept", and the fragment calls it from the offer's accept option (kind 1). The name suggests asking for a bid, not accepting one. In ProfileRepository.updateProfile, the third parameter optActive is bound to @Field("mode"), and postalCode: Int is bound to @Field("postalCodeNumber"). A String postalcode also goes into the same call. Having postalCode and postalcode a single letter-case apart in one signature invites mixing them up.

I'll rename requestBidding to acceptBidding at every level: the ApiClient method, the repository wrapper, the view-model function and the call site in ListPagerFragment. For the profile update I'll rename optActive to mode and postalCode to postalCodeNumber, so each matches its form field. The view model's KDoc, which currently explains the two postal parameters, needs updating to match. I could have renamed the String postalcode instead. But the Int name can take its field name directly, and that is the least surprising choice.

This is a rename only, so argument order, types and the @Field keys must stay exactly as they are. In particular postalCodeNumber must stay before cityname, and postalcode must stay last. Callers that pass arguments by position are unaffected. Any caller that uses named arguments such as optActive = or postalCode = will stop compiling. I still need to search the project for those and for other requestBidding users.

A worthwhile test captures the request for acceptBidding and for updateProfile. It should check that the form body still carries "biddingId", "mode", "postalCodeNumber" and "postalcode" with the same values as before.